In the motion alarm timer screen, switching on one time slot for one day can leak into other days once the list redraws. If I turn on the second slot for one day, then edit that slot's times and the rows are shown again, saving sends a plan where other days' matching slot has its enable value changed too. Only the day I touched should change. Every other day should keep its own value, because the hub follows these schedules exactly.

The adapter's convert binds one day's TimePlan into a row that holds four slots. For each slot it sets the start and end text, calls setChecked on the slot's SwitchCompat from times[i].getEnable() == 1, and then attaches a listener that writes 1 or 2 into times[i]. The trouble is the order on a recycled row. When RecyclerView hands convert a view that last showed another day, the switch still carries the lambda that captured that earlier day's times array. So setChecked fires the old listener, which writes the new day's state into the old day's slot, marking it 1 or 2. The new listener is attached only after that, so the damage is already done.

The fix I want is to clear the listener with setOnCheckedChangeListener(null) before setChecked on all four switches, and then attach the fresh one. I considered checking isPressed inside the lambda, or keeping a bound position on the holder. Clearing first is the smallest change, though, and it matches the existing per-slot pattern. It also covers slot 0, whose listener setup lives in its own block right after an explanatory comment. There is a side effect I should keep in mind. Because the listener is cleared before setChecked, a bind never rewrites the model, which is what I want.

A test should pin down the case end to end. Open the timer, toggle slot 01 on day 1, edit that slot's times so the list is rebound, then save. Then check that in the sent TimePlan only day 1's Time[1] has enable 1 and the other six days have 2. Asserting every day, not just day 1, is what catches the leak.